The camera's filter picker in GPUImageFilterTools is hard to read and maintain. For each of the sixteen looks it repeats the same "blend this colour in, hand the filter to the listener" line, with the colour buried inside each case. To check or tweak a look's tint, or to line the looks up against SelfiCamera.filter_names, you have to read through the whole switch. I'd like the sixteen colours kept together in one place, in the camera's order, and each look's blend mode kept separate from them. What every index produces must not change: 0 to 15 give their looks, 24 gives the vintage overlay, and anything else gives nothing.

Today Applyeffects is a single switch over the index. Cases 0 to 15 each build a specific two-input blend filter, pass it with a hard-coded ARGB colour to wash, and hand the result to the listener. Case 24 decodes ShapesActivity.overlayid into the static overlayBmp and hands over a GPUImageOverlayBlendFilter carrying that bitmap. Any other index falls through and the listener is never called. So each case mixes two facts, the blend mode and the colour, with the same boilerplate call and break around them.

There is no bug here. The problem is that the data is scattered through control flow. I want the colours in one static table whose order matches SelfiCamera.filter_names, so the tints can be read and compared at a glance. I also want a small private factory that maps a look number to a fresh blend filter. Applyeffects then handles index 24 first. For any index from 0 up to the table's length it calls wash with the factory's filter and the table's colour. Everything else still does nothing. The bound comes from the table's length, so colours and looks stay in step.

I considered two other routes. One was an array of filter classes instantiated by reflection. That brings checked exceptions and hides the concrete types, so I rejected it. The other was an array of ready-made filter instances. SelfiCamera tells filters apart by their class, and each call has to get its own filter object, because wash presumably sets an input bitmap on it and sharing instances across calls would be fragile. A switch that returns a new object per call keeps both properties. It also keeps the short comments naming each look, such as "1977: a rosy lift", beside its blend mode.

The edge cases need care. In the factory, the case for XPROLL becomes the default branch returning GPUImageDifferenceBlendFilter. That is only correct because Applyeffects guards the range first, so the default can only be reached for index 15. Negative indexes and 16 through 23 fail the guard, as does anything at 25 or above. Index 24 is checked before the range test, so it still reaches the overlay path and still assigns overlayBmp as a side effect. NASHVILLE's colour keeps its 0x40 alpha, a partial veil under normal blending. The table has to hold that value verbatim rather than being normalised to opaque like the others. I must also copy the colours in exactly their current order, since a shift of one would swap two looks' tints without any error.

Nothing outside this file should need to change. The public signature of Applyeffects and the listener interface stay as they are. Callers that pass an index and read back a filter should see the same classes as before. The doc comment can drop its mention of filter_names ordering, because the new table's comment now carries that.

A test should pin down the mapping. For each index 0 to 15 the listener should receive exactly one filter of the class listed now, from GPUImageScreenBlendFilter for 0 through GPUImageDifferenceBlendFilter for 15. Index 24 should yield a GPUImageOverlayBlendFilter. Indexes such as -1, 16, 23 and 25 should produce no callback at all. If the washed colour can be observed through wash's output, it is worth asserting a couple of looks' colours, NASHVILLE's translucent one especially, to catch any reordering of the table.